The refresh layout on the scenes screen, and on several other screens, is referred to as `AppRefreshLayout` from the `com.scwang.smartrefresh.layout` package. The library's class there is `SmartRefreshLayout`. Every screen that uses it needs to bind to that real type, consistently, so the views resolve and the code builds.

Right now the ScenesFragment binder imports `com.scwang.smartrefresh.layout.AppRefreshLayout`. It passes `AppRefreshLayout.class` to `Utils.findRequiredViewAsType` for `R.id.swipeLayout`, assigning `mSwipeRefreshLayout`. The fragment's `@BindView` field is also declared with that type. The binder and the field have to agree: the binder casts to the class it is given and then stores the result into the field. Changing only one of them leaves a type mismatch.

I'm renaming the type to `SmartRefreshLayout` rather than adding an alias or subclass, because nothing here needs an extra type. The same mismatch appears in the binders for RecognizerLogActivity, ProjectFragment, EnergyPanelFragment, AlarmDetailDialog and FaultDetailDialog, and in the fragment fields. I'll change those too, then search for any other `AppRefreshLayout` references, including layout XML tags for `swipeLayout`. The other ids and click bindings stay unchanged. A check worth keeping is that each of these screens inflates and binds `swipeLayout` without a ClassCastException.